DelegatingPortFactory implements OutputPortFactoryWithType with no type arguments, and createPort returns a star-projected port. Callers cannot see what element or port type the factory produces. The factory should declare concrete element and port types so that pipeline code compiles cleanly against the typed port interfaces.

Today DelegatingPortFactory implements the raw OutputPortFactoryWithType. Its createPort returns OutputPort<*> and casts the delegate's port to ReportingOutputPort<*>. That cast throws unless the delegate really returns a ReportingOutputPort, and the comment says as much. The ports around this code are also moving off Any? and star types. CountingPort and UnorderedMerger become ReportingOutputPort<Any>, and the closing ports become OutputPort<Any>. So the natural step is to parameterize the factory as OutputPortFactoryWithType<Any, ReportingOutputPort<Any>> and narrow createPort's return type to ReportingOutputPort<Any>.

The delegate is still an OutputPortFactory<*>, so narrowing the cast to ReportingOutputPort<Any> is unchecked at runtime. I scope @Suppress("UNCHECKED_CAST") to that return alone rather than retyping the constructor parameters. Retyping them would spread the change to every place the factory is built, which I still need to check. A test should confirm that createPort returns the delegate's port unchanged when that port is a ReportingOutputPort, and still throws ClassCastException for any other port.